The app's navigation still sends the Taltelin Pay menu item to the Taltelin Pay screen, but that feature is being retired. The navigation layer should no longer route anywhere for it, so that the app no longer opens a feature that is going away.

Right now AppNavigation's id-to-strategy mapping has an R.id.taltelin_pay branch. It builds a new-task launch strategy for TaltelinPayActivity, and that activity is imported from the krogerpay package. Since the feature is being dropped, I take the branch and its import out. If anything still passes that id in, it falls through to the else arm and gets DoNothingLaunchStrategy, which is a harmless no-op, so I'm not inventing some other fallback for it. I don't want to point it at a different screen either, because users would land somewhere they didn't expect.

Nothing else here references the activity. I still need to check whether the R.id.taltelin_pay menu entry, any manifest entry and the activity itself are used elsewhere, and decide whether to remove them separately. Otherwise the menu could show an item that now does nothing. A test should confirm that R.id.taltelin_pay now resolves to DoNothingLaunchStrategy while the other ids, such as account_main and banner_card, keep their current strategies.